Every Realm-backed Robolectric test under the service tests repeats the same setup: reset the queue runner, open the default Realm, and close it again after the test. The same goes for the backup-service test. The queue runner helper also sits inside the service test package and mixes launcher-install faking with queue draining. Now that a screen-level launcher test needs the same helpers, they should live in one shared test-support place. The Realm lifecycle should be written once, so each test declares only what it actually exercises.

Right now AppSwapBackupServiceTest holds its own Realm field. Its @Before calls QueueRunner.reset() and then RealmManager.getDefaultRealm(QueueRunner.app()), and its @After calls RealmManager.closeRealm(realm). AppLoaderServiceTest, NormalizeServiceTest and UsageStatsUpdaterTest carry the same block almost word for word. QueueRunner lives in net.calvivik.appswitch.service.support and serves three jobs: it installs fake launcher apps, drains the queue, and reads rows back. The new screen test in net.calvivik.appswitch.screen wants the install helper and the queue runner without the service-package coupling.

My plan is to move QueueRunner to net.calvivik.appswitch.support. The install call goes into its own LauncherTestSupport, since faking a launcher package is not a queue concern. I'll add a RealmTestBase that owns a protected realm field, resets the runner, opens the default Realm before each test and closes it after. I'm choosing inheritance over a JUnit rule because every test here already names the field `realm`, so bodies like QueueRunner.rows(realm, PKG) and RealmManager.beginTransaction(realm) keep compiling unchanged. The screen test doesn't extend the base. It has its own setup with a contacts provider and static-field resets, and it resets QueueRunner in both setup and teardown.

For this file, the class extends RealmTestBase and drops its Realm field, @Before, @After and their imports. Both QueueRunner.install calls become LauncherTestSupport.install, and the imports point at the new support package. The @Config shadow for FileBackupHelper and the rest of the test body stay as they are.

One edge case is ordering. The base class's @Before has to run the reset before opening the Realm, just as the old inline code did, or state could leak between tests. JUnit runs superclass @Before methods first, so nothing in the subclasses should depend on setup of its own. No new assertions are needed. The existing backup round-trip, where settings survive remove and reinstall, and the loader, normalise and usage tests should all still pass, and that shows the shared base and the moved helpers behave like the inline code did. Any other test that imports the old service.support.QueueRunner still needs a look and an updated import.